SplashViewModel exposes its stored preference values (name, token, date of birth, weight, selected tracks, and the various skip and "opened from notification" flags) as parameterless getter functions. In Kotlin call sites these read like actions rather than state, and they sit oddly beside the property-style accessors being adopted across the other view models. I want these read-only values exposed as Kotlin properties that callers read without parentheses. Each read must still reflect what is stored in preferences at that moment, and the stored keys and returned values must stay exactly as they are.

Today each accessor in SplashViewModel is a one-line function that goes straight to sharedPrefUtils: getStringData for "name", "token", "dob" and "weight", getBooleanData for flags such as "onboarding_skip", "goals_selected" and the from-notification keys, and getList for "tracks_selected_id_list", whose string entries are mapped to Int. None of these caches anything. Every call re-reads preferences, and that matters here because flags like "from_notification" are probably written while the app is running, just before the splash routing runs.

I'll turn each of these into a val with a custom get(), not an initialised val. A plain initialiser would capture the value when the view model is built and go stale as soon as a flag changes, which would quietly break splash routing. With get(), every access still calls sharedPrefUtils, so behaviour stays the same and only the call syntax changes. getName becomes name, getToken becomes token, getDOB becomes DOB, getWeight becomes weight and getTracksList becomes tracksList. The is-prefixed flags keep their names as properties. tracksList keeps its explicit List<Int> type and the toInt mapping, so a non-numeric stored id still throws the way it does today. The KDoc on hasAccessToken mentions getToken, so I'll change it to refer to token.

I won't keep the old functions alongside the new properties. On the JVM, a property called name compiles to getName(), DOB to getDOB(), and an is-prefixed property such as isOnboardingSkip to isOnboardingSkip(), so each property would clash with the function it replaces. In RoutingViewModel some functions stay and get a separately named @JvmName property beside them. Here I'm making a clean replacement instead. A side benefit is that any Java callers see the same method names they see now. Kotlin callers, probably the splash activity or fragment and whatever decides routing after onboarding, have to drop the parentheses, and I need to find and update each of them. hasAccessToken, trackWithIbpSkip, navigateToWithOrWithoutIBP and fromWidgetClick don't follow the get/is pattern, so I'll leave them as functions for now. hasAccessToken still returns the token string, as its comment says.

One naming point: DOB as a capitalised property name is unusual in Kotlin. I'm keeping it because it gives the same JVM getter as before, getDOB.

For tests, I want to check that every property returns what the stubbed sharedPrefUtils returns for its exact key. I also want a test that changes the stubbed value between two reads and confirms the second read sees the new value, which guards against anyone turning these into cached vals later. tracksList needs a check that stored strings like "1" and "2" come back as 1 and 2. A compile across all callers will show any remaining call site that still uses the function form.